The playlist manager gets three things wrong. A failed playlist load leaves the status at whatever the caller set, usually LOADING, instead of reporting a loading error. A cancelled expansion goes on past the cancel handling. On a successful expansion, AudioService gets the source playlist rather than the expanded one. Listeners and the audio service need a correct status and the actual expanded playlist.

In the load path, after loader.load, the code goes on only when the loader is neither cancelled nor failed. A failure therefore falls through without touching the status, and the not-loaded broadcast probably carries a stale LOADING state. I'll set ERROR_LOADING right after load when isFailed() is true. A cancel still leaves the status as the caller set it, so cancel and failure are told apart. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then keeps running. It can reach the later expanded/notify logic and produce a second, contradictory outcome, so I'll return right there.

The comment by the success branch says AudioService receives the source playlist, not the expanded one. That looks wrong: listeners and the service should see `result`, the expanded playlist. I'll pass `result` and update the comment. Sibling manager classes with the same structure probably need the same three fixes. Tests should check three things: a failed loader yields ERROR_LOADING in the not-loaded broadcast; a cancelled expansion sends one error and no EXPANDED status; and onPlaylistExpanded receives the expanded instance.